The knowledge-level picker dialog calls its framework and library APIs through short, unclear names such as a, c, Y2, d1 and c0 instead of their real ones. The seek listener overrides and the fragment calls are unreadable. They are likely to break or fail to match once the dialog is built against the standard fragment, activity and seek-bar libraries. The dialog should use the normal named calls for showing itself, getting its activity and handling seek start and stop, and it should behave exactly as it does now.

Today the seek listener overrides methods named a and c. From their bodies I read a as the stop-tracking callback: it reads the progress, maps 0–100 to a difficulty of 0–3 by dividing by 33, and updates the level. I read c as the empty start-tracking callback. The dialog shows itself with Y2(activity.d1(), "KnowledgeLevelChooserDialog"). onTextSubmitted and updateButtons both get the host activity through c0(). None of these names says what it does. The overrides also only work if the seek-bar library really declares methods with those names.

I'm renaming each call to the standard API it clearly stands for. a becomes onStopTrackingTouch and c becomes onStartTrackingTouch on OnSeekChangeListener. Y2 with d1() becomes show(activity.getSupportFragmentManager(), tag). c0() becomes getActivity(). Nothing else should change: not the progress/33 mapping, the tag string, the listener wiring in updateButtons, or the arguments to KnowledgeLevelDialog2.createNew. I'm not adding wrappers or aliases. That would keep the unclear names alive, and sibling dialogs such as SubjectChooserDialog are getting the same direct renaming. The mapping of a and c to stop and start is an inference from their bodies, so I still need to check it against the listener interface. Getting them swapped would move the difficulty update to touch-down.

getActivity() can return null once the fragment is detached. updateButtons captures it in a lambda without a check. That null handling is no different from today's c0(), so this rename leaves it as it is. A test should confirm that the dialog shows under its tag, and that releasing the seek bar at a given progress sets difficulty to progress/33. The same test should check that submitting text passes that difficulty on.